The Salesforce subscriber manager is still tied to the old notification tag model and the old auth repository. Notification storage now tracks enabled push topics, and the auth dependency now lives in the auth module. The manager needs to read and remove tags in terms of topics, and take the shared HTTP client. Then push enablement keeps following the member's stored topic choices, and the code builds against the current storage and auth types.

Today `updatePushStatus` reads `notificationStorage.getTags()` and enables push when that list is non-empty. `updateTags` takes a set of `NotificationTag` and maps each to `it.tag` before handing the strings to `TagsUpdateListener` in removal mode 0. NotificationStorage is now keyed by `Topic`, whose `identifier` is the Marketing Cloud tag string. So I switch the read to `getEnabledTopics()` and have `updateTags` accept `Set<Topic>`, mapping to `identifier`. The strings reaching the SDK are then whatever `Topic` defines (member, local, coop_live), with no translation layer. The constructor parameter `authRepository` becomes `auth.HttpClient`, replacing the `app.auth.AuthRepository` import. I keep the field name so the call sites inside this class don't move, even though the name no longer matches the type well.

Callers of `updateTags` that build `NotificationTag` sets, and whatever constructs the manager, probably need a look too. So do any other uses of `getTags()`. The rule "push on iff any topic is enabled" is unchanged; only its source differs. A test should enable `Topic.MEMBER` and assert that push turns on after the subscriber key is applied. It should then disable the topic, re-run `updatePushStatus`, and assert push is off. It is also worth pinning down the retry behaviour for a missing subscriber key, since the constructor wiring changes.